The ad-config preferences file "admodel" is opened with a bare 0 as the mode, which readers have to know means private. The file should be opened in a way that says plainly it is private to the app. Behaviour must not change.

In UserDataListener.onDataChange, the editor comes from activity.getSharedPreferences("admodel", 0). The same preference name is read in LauncherActivity, which currently needs a comment explaining that mode 0 means MODE_PRIVATE. A bare zero hides the intent. Someone could also mistake it for a meaningless default and change it to another mode. I'll use Context.MODE_PRIVATE, which has the value 0, in both the writer and the reader, so the file is opened the same way and the behaviour stays identical. That means importing android.content.Context here.

I'm not adding a shared constant or a helper class for the preference name. The goal is only readability, and the constant Android already provides says what is needed. The keys written through read(...) and the "" defaults on the reader side stay as they are.

A test only needs to confirm that values written by the listener are still read back by LauncherActivity from "admodel".